The ZenviMex dashboard request hands its success callback an untyped result, and its failure callback receives an untyped call. The callback should carry the dashboard response type, so the fragment works with a FinancialPlanDashboard directly and the compiler catches mismatches.

Right now the dashboard fragment enqueues getZenviMexDashboard with an anonymous ApiCallback whose onSuccess takes Any? and whose onFailure takes Call<*>. The body then has to treat the result as a dashboard on trust. ApiCallback is becoming a generic class parameterized by response type, so I make this one ApiCallback<FinancialPlanDashboard>(), with constructor parentheses since it is now a class. onSuccess takes FinancialPlanDashboard? and onFailure takes Call<FinancialPlanDashboard>. The onError path keeps its ErrorBody and dialog, and onFailure still dismisses progress and shows t.message.

The body still needs a look for leftover casts that are now redundant. The null-sensitive access noted in the comment is unchanged: a missing summary.objects or summary.paymentsByDay still throws. Other callers such as CustomToolbar already have the same update. A test should pin that a typed response reaches onSuccess and that a failure still clears the progress indicator.